When the live room's player fails, the room only logs the error; none of the business modules running in the room hear about it, so they cannot react to a broken stream. Every business should be told of a play failure, with the player's error details, so it can respond.

Today LiveBll2.onPlayFail takes an untyped Object, turns it into a string, and sends it as the "live_play_fail" debug event. That is the end of it. LiveBaseBll, the base class of every business, has hooks such as initView but nothing for a player failure. I want to add a no-op onPlayFail to the base class that takes the player's MediaErrorInfo. LiveBll2 keeps its logging and then passes the same error to each entry in businessBlls. Making the hook a no-op in the base class means no existing business has to change. Narrowing the parameter from Object to MediaErrorInfo probably means callers of LiveBll2.onPlayFail need a look to make sure they pass that type.

In the same work I am changing mRootView from View to RelativeLayout so businesses can add layout children with relative positioning. Whatever assigns mRootView must now give it a RelativeLayout, and that needs checking. I am also tidying IPrivateCallAction: its duplicate default overloads and its empty OnClickListener go, and each method becomes abstract with a single signature, so every implementation has to be updated to match. A test should check that a business overriding onPlayFail gets the same error object LiveBll2 received, and that the log event is still sent.